The approved media list fragment has fallen out of step with the code around it and no longer builds. It overrides methods that its base fragment and view interface no longer declare, and it calls view-model and listener methods under names that have since changed. The search box also behaves wrongly: the keyboard is raised whenever a loading signal fires, not when the user opens search. The fragment should build again, keep its refresh, bulk-action, device-selection and external-search behaviour, and show the keyboard only when search is actually opened.

Right now `MediaApprovedListFragment` marks `sendRequest`, `clearFocusAndHideKeyboard` and `applyDeviceSelection` as overrides, and handles network changes through an `onNetworkStateChanged` override. It calls `viewModel.applyAction`, reads `viewModel.searchState.searchBoxFocused`, observes `viewModel.message` and `viewModel.loadingState()`, reads `isViewModelInitialized` as a property, and forwards `onRequestsChanged` to the listener under the same name. The surrounding code has been reshaped, and the sibling fragments are being brought in line at the same time: the pending, denied and pending-admin fragments are each moving to different accessors, factory calls or observers. This fragment has to follow for the module to compile.

The fix follows the current contracts rather than keeping the old names alive with shims. The three methods stay, because callers inside the fragment and its adapters still use them, but they lose `override` since nothing declares them any more. The network callback becomes the `showNetworkState` override the base now expects. The listener is told to `refreshApprovedList`, and bulk actions go through `viewModel.performAction`. The search-box background reads `viewModel.state.searchBoxFocused`, and the message observer uses `getMessage()`. `isViewModelInitialized()` is called as a function, and its guard stays in place: a term that arrives before `createViewModel` has run is still dropped, as the comment says.

The keyboard observer is the one change in behaviour. Focusing the search text on a loading emission is the wrong trigger. Observing `getSearchOpenedState()` ties the keyboard to the user opening search, which matches what `MediaPendingAdminListFragment` does with the same observable. Both observers keep using `viewLifecycleOwner`, so a recreated view does not stack duplicates. In `applySearch`, the view model's entry point for an incoming term now looks like `setMessage`. I need to confirm that this really feeds the search filter. If it feeds the `getMessage()` live data, an external search would show up as a snackbar instead of filtering the list.

Tests should cover four things. An external `applySearch` before the view model exists must do nothing. Bulk actions must reach `performAction` with the same origin and request. A change in requests must call `refreshApprovedList` on the listener. The keyboard must appear only when the search-opened state emits, not on loading. A check that network state reaches the adapter through `showNetworkState` is also worth having. The other modules touched alongside this one still need a full build to confirm nothing else depends on the old override signatures.